When the backend returns no body for urgent notices or the invitation list, the app crashes instead of treating it as "nothing to show". An empty answer should read as an empty list so that screens relying on these lookups keep working.

Both notice lookups in this class fetch a NoticeModel[] through RestOperation.get and then pick a branch on whether the array is null. The null branch calls Arrays.asList on that same null array. The varargs array is then null, so Arrays.asList throws a NullPointerException rather than returning a list. The conditional looks like a guard but guards nothing. An empty response from the server therefore surfaces as an exception from getUrgentNotice and getAllNoticesForUserId. The same slip exists in AppRatingEligibilityImp.getInvitedFriendList, so I'll fix that too.

For the null branch I'll return Arrays.<NoticeModel>asList() with the type spelled out. The existing comment warns that the result is a fixed-size list that can't be added to or removed from. An empty list from Arrays.asList behaves the same way, so callers get one contract from either branch. Returning a new ArrayList would quietly give mutability in one case only. A test against an empty server should assert that all three calls return empty lists and do not throw.